The trader performance screen has three reliability problems. Holding the backward or forward arrow sometimes leaves the charts scrolling on their own after the finger is lifted. Step messages that arrive when the daily P/L line chart or bar chart are not there can crash the screen. A trader with no P/L history can get a bogus or crashing monthly entry in the monthly P/L data. Releasing an arrow should always stop movement. Late step messages should be ignored safely. Empty history should produce no monthly entry. Button behaviour otherwise should stay the same.

Today, `ACTION_DOWN` on an arrow cancels `m_timer` and replaces it with a fresh daemon Timer. It then schedules a one-shot task after `m_lPressTime`. When that task fires on the timer thread, it sets `m_bLongPress`, cancels the timer, swaps in another new Timer, and schedules a repeating task every 100 ms that posts -1 or 1 to `m_handler`. `ACTION_UP` sends one step and cancels and replaces `m_timer`. `ACTION_CANCEL` does the same without the step. The handler moves both chart layers' start index by `moveForward` so the line and bar charts stay aligned.

The runaway scrolling comes from a race between the UI thread and the timer thread. `Timer.cancel()` does not stop a task that is already running. If the user releases right around `m_lPressTime`, the one-shot task can already be executing while `ACTION_UP` cancels and replaces `m_timer`. The task then reads the UI thread's fresh `m_timer`, cancels it, installs yet another Timer, and starts the repeat loop on it. Only a later touch will cancel that Timer, so steps keep coming until some later touch happens to replace it. The field is also written from two threads with no synchronization, so visibility is not guaranteed either.

I want every read-modify-write of `m_timer` to happen under one lock on the fragment. Each press also gets a generation check: `ACTION_DOWN` captures the Timer it created, and the one-shot task first checks, under the same lock, that `m_timer` is still that Timer. If a release, cancel or newer press has replaced it, the task returns without starting the loop. I considered checking `m_bLongPress` instead. It cannot tell one press from the next, because each `ACTION_DOWN` sets it to false again. Moving the whole mechanism to `m_handler.postDelayed` would also avoid the thread, but it is a larger rewrite of working logic. The identity check keeps the current Timer design and its timings.

Even after that, messages already queued in `m_handler` still get delivered after release or after the views go away. So `handleMessage` should return early when `m_dayGrandPl_lineChart` or `m_dayPl_barChart` is null. I still need to look at where those fields are assigned and cleared to confirm that null is the real state in those windows. The early return sits after the debug log and before both the forward and backward branches.

The monthly aggregation always adds a final `ChartCandle` for the last open month after the loop. With no P/L rows, `currentYearMonth` probably still holds its initial value. Then either `Integer.parseInt(currentYearMonth + "01")` throws, or a meaningless candle is added. Guarding that final add with `plDataSize > 0` gives empty input an empty result. Non-empty input keeps its current output.

Tests should pin down a few cases. A press released just before, at, and just after `m_lPressTime` must leave no repeating steps once release is handled. `ACTION_CANCEL` must behave the same way. A long press must still repeat about every 100 ms and stop on release, and a single tap must still move exactly one step. A message delivered while either chart is null must not throw. Empty P/L data must yield no monthly candle. One or more months of data must still include the last month.